The Uriel skill class carries leftover clutter that makes it harder to read and maintain. It has an unused import, a local damage source that is assigned but never used, redundant `(Player) null` casts on sound calls, and throwaway names like `source1` and `stack1`. The name `source1` is easy to confuse with the surrounding `source` damage source. The wanted outcome is a tidier class, in line with the parallel cleanup of the Sandalphon skill. Gameplay must not change at all: the same damage, cooldowns, sounds, EP checks and item handling.

The class works, but several spots are noise. In the damage-handling branch, the attacker is bound with a pattern variable named `source1`. Right next to it sits `source`, the actual damage source, so the code reads as if two damage sources were being compared. It is really the attacker's EP checked against eight times the holder's EP. In the spiritual strike branch, `DamageSource source = TensuraDamageSources.HOLY_DAMAGE` is assigned and never read. The real work is done by `DamageSourceHelper.directSpiritualHurt(target, entity, 5000.0F, 0.0F)`. That dead local is the only reason the `TensuraDamageSources` import exists. The block-pickup code names its item stack `stack1` for no clear reason. Two `m_6263_` sound calls cast `null` to `Player`, which adds nothing when the argument is just a nullable player.

My plan is a pure readability pass, matching what is being done in the Sandalphon skill at the same time. I will rename `source1` to `attacker` and `stack1` to `stack`. I will drop the unused local and its import, and pass a bare `null` in the sound calls. I am not introducing helpers or restructuring any branch. The aim is that anyone comparing before and after sees identical behaviour.

The risks are all compile-level, so each needs a check before I commit to it.

- **Renaming `stack1` to `stack`:** this only compiles if no other `stack` is already in scope in that method or an enclosing lambda. I need to look at the surrounding method body.
- **Naming the pattern variable `attacker`:** it must not shadow or collide with an existing local.
- **Removing the `(Player)` casts:** this depends on `m_6263_` having no other overload with the same arity that also accepts a null first argument. Otherwise the call becomes ambiguous. The Sandalphon code already calls it with a bare `null`, so this is probably fine, but the compiler will confirm it.
- **Dropping the `HOLY_DAMAGE` read:** the only possible side effect is static initialisation of `TensuraDamageSources`. That class is almost certainly loaded elsewhere, so removing the read should not matter.
- **The `DamageSource` import:** it must stay, since `source` in the damage branch presumably still uses that type.

Nothing else in this file needs touching. The other affected file gets the same kind of treatment independently.

Since no behaviour should change, testing is about confirming equivalence.

- The class compiles cleanly with no unused-import warnings.
The spiritual strike still deals 5000 spiritual damage with a zero fourth argument, sets a 10-tick cooldown and plays the same sound and particles. Sandbox targets are still skipped.
- Attackers with at least eight times the holder's EP are still let through in the damage branch.
- Block pickup still gives the player the block item or drops it when the inventory is full, and shulker boxes with contents still break normally.
- The cooldown branch still uses 3 when mastered and 5 otherwise, and swings both hands.